The progress dialog helper carries boolean logic that is more convoluted than it needs to be. There is a redundant sub-condition in the close check, a ternary that yields false/true, and an if/else that only forwards a boolean. I want these simplified without any behaviour change, so the class is easier to read and maintain.

In stopProgressBar the close condition reads forceClose || (!forceClose && !fShow). The inner !forceClose can only be evaluated when forceClose is already false, so it adds nothing. The expression is equivalent to forceClose || !fShow, and the comment above it already describes exactly that rule. isShowing wraps a null-or-not-showing test in a ternary that returns false : true. It reduces directly to progressDialog != null && progressDialog.isShowing(). setCancelable branches on cancelable only to pass the same literal value, so it can hand the argument straight through.

Each rewrite is a pure logical equivalence. Short-circuiting still guards the null check in isShowing. setCancelable still dereferences progressDialog without a null check, as it does today, so I leave that untouched. The same cleanup applies to the static ProgressDialogUtil twin. A test should pin down that a plain stop leaves a force-shown dialog open, that stopProgressBar(true) closes it, and that isShowing returns false when the dialog is null.